The profile tests on the me tab cover changing the nickname and the birthday, but nothing checks that the avatar can be changed. Picking a picture from the album should upload it. The server should keep exactly those bytes and serve them at a URL. That URL should become the user's avatar, and the picture should then appear in the avatar view on the personal info screen. Without a test, a broken upload, a wrong avatar URL, or a picture that never loads could all go unnoticed. A test should cover the whole flow from the user's tap.

The profile tests open PersonInfoActivity from the me tab and check nickname and birthday edits against the fake server's user record. The avatar path has no coverage. It runs like this: a tap on iv_personal_details_activity_photo opens a dialog, the album option tv_photo_dialog_pic starts an activity for result, the app gets back a Uri, uploads the image, stores the returned URL as avatarUrl, and loads it into the view.

I want to drive this through the UI rather than call the upload code directly, because the wiring between dialog, result and upload is what could break. The dialog probably checks CAMERA and WRITE_EXTERNAL_STORAGE before it launches anything, so I grant both on the shadow application first. I take whatever intent the activity started for result and answer it with RESULT_OK and a file Uri. That way I don't pin down which picker action the app uses.

The picture is a real PNG written with ImageIO into a temp file, 64 by 48, so it is not square. I assert three things. The first image the server holds has a url equal to the user's avatarUrl. Its base64 data decodes to exactly the file's bytes, which holds only if the app sends the file unchanged. The shown bitmap has height 48, which tells the real picture apart from a placeholder. The fake server probably needs to accept uploads, record them under "images", and serve them back, and that still needs a look.

Checking what the view shows is the hard part. Picasso fetches on its own threads and posts the result to the main thread, so a single settleAll is not enough. I am adding a helper to the shared base so other screens can reuse it. It loops for up to 10 seconds, idles the main looper 250 ms at a time, and sleeps 20 ms between tries. It accepts a drawable only if it is a BitmapDrawable whose class is named PicassoDrawable. A placeholder is set as a plain drawable, and accepting it would let the test pass without the network load ever happening. If nothing loads in time, the helper fails with a clear assertion message instead of returning null.